The Robolectric UI tests click views directly with performClick, even when the view is hidden or has no size. A test can pass by pressing a button, filter toggle, tab or image that no user could ever reach. When a screen's layout breaks or the wrong visibility is set, these tests still pass and the bug is missed. The tests should only interact with views a user can actually see and touch. They should fail clearly when a target is not visible or has zero size, and the search field should get the same check before text is typed into it.

Across the edu and rank tests, interactions call performClick on whatever findViewById or withText returns. Examples are the title_img_sliding filter popup, search_filter_layout and its sheet labels, yanjiusheng_rb, author_img, ok_img, rating_imgbtn_next_page and the indicator tab. performClick fires the listener no matter the view's visibility or measured size. So these tests only prove that a listener is wired up. They do not prove the control is on screen. The search helper has the same gap, because it sets text and triggers IME_ACTION_SEARCH on search_edit without checking that the field is shown.

I want one shared helper in the Ui class, next to row and text, called tap(View). It asserts that isShown() is true and that width and height are both greater than 0, and then it calls performClick. I am checking size as well as isShown because isShown only walks the visibility chain. A view that is laid out at zero size still passes isShown, yet nobody could tap it. Putting the check in one place keeps the tests readable and stops the rule from drifting between files. For the search field I assert shown(e) directly, since it is typed into rather than clicked. I assume the existing shown helper expresses the same idea, but I still need to look at it.

I convert the top-level control clicks in EduTest and RankTest to tap. I leave performClick on list rows built through the adapter's getView, such as row(lv, 1) and comments_img_detail. Those views are created detached and never laid out, so they would fail the size check. After converting, I need to confirm that every converted target is really laid out with non-zero size once the activity is set up and the looper is idled. One case to check is the sheet label found after idling, which lives in a bottom sheet or dialog.